The category fetch in CreateExerciseViewModel puts all of its outcome handling inline inside the launched coroutine: a local error function plus a when-block over loading, success and error. That logic cannot be reused or tested on its own. I want it pulled out of the ViewModel so a failed load is handled in one shared place, with no change in what the user sees.

Today the fetch launches on Dispatchers.IO and wraps fetchUseCase.invoke(false, true) with apiHandler.handleRequest. A local onError marks the filters FAILURE through updateStateLoadCategoriesFailed, shows the load-failed bottom toast and clears _isFetchingCategories. It runs from catchExceptionV2 and from ApiState.Error. Loading calls onFetchingCategories, Success calls onFetchCategoriesSuccess and then clears the flag, and other states do nothing. Because the error path lives in two places inside one closure, I can't exercise either branch without running the whole coroutine.

I'll have catchExceptionV2 call a separate error handler and have collect take a separate collector, both given the ViewModel. The failure steps go into one helper so the exception path and the ApiState.Error path keep matching. A shared object that takes the ViewModel as an argument keeps the helper stateless. Since the helper calls back into the ViewModel, updateStateLoadCategoriesFailed has to become internal. I still need to check that showBottomToast, _isFetchingCategories, onFetchingCategories and onFetchCategoriesSuccess can be reached the same way. Tests should cover three things. An error state and a thrown exception both give FAILURE, the toast and a cleared flag. Success passes the data through and clears the flag. Loading triggers the loading state.